The Java screens still call the navigator's default-argument forms the way Kotlin's interface default methods used to be exposed. They go through a static holder nested in ScreenNavigator, under names like navigateWithViewDefaults, navigateWithView, and the $default-suffixed navigate and navigateWithViewDefaults, and they pass a defaults mask. Those entry points need to resolve again. The 0x2 bit drops the data, 0x4 uses the default fade and 0x8 drops the shared element. This keeps the Java callers compiling without rewriting every call site.

ScreenNavigator already has a Kotlin object NavigatorDefaults whose navigateWithViewDefaults takes the navigator, screen, data, anim, view and an int mask and applies the defaults. The Java screens don't call that. They call a nested DefaultImpls class with static methods. Some of those methods have names Kotlin can't declare directly, such as "navigate$default" and "navigateWithViewDefaults$default". So the Java side is looking for an API shape this interface no longer provides.

I'll add a nested object named DefaultImpls and give each entry point @JvmStatic, so Java sees real statics. For the $default names I'll use @JvmName on differently named Kotlin functions. Two functions with the same JVM signature can't share a Kotlin name, and a $ is awkward in Kotlin identifiers anyway. Every method forwards to NavigatorDefaults.navigateWithViewDefaults, so the mask handling stays in one place. That includes "navigate$default": with no shared element in the mask it behaves as a plain navigate with the data and animation. I'd rather not duplicate the mask logic per alias.

A hand-written DefaultImpls can clash with the one the compiler generates for interface default methods in compatibility mode. To avoid that I'll annotate the interface with @JvmDefaultWithoutCompatibility, so the compiler stops emitting its own DefaultImpls. That probably depends on the project's -Xjvm-default setting, which I still need to check. A test should call each alias from Java with masks 0x2, 0x4 and 0x8 and confirm the data, animation and shared element are dropped or defaulted as expected.